Level 7 has a story beat that no test covers. The player walks to map markers, opens the side view, and inspects a spot with 5. Inspecting an unmarked spot should say there is nothing there. Inspecting the marked spot should reveal tracks, cross the marker out on the map, and then bring in the predator carrying the rifle. A regression in any step would leave the level unwinnable or the story broken, and nobody would notice. I want a test in the level-end suite that plays through both inspections and checks the predator's arrival.

The level-end tests already drive the game through GameDriver and CareerTest. They start a level with the CHEAT keys, walk the hunter with stepTo, press soft keys and digits, and read fields such as gameState, message and entityList. In level 7 the markers are entities of type 8, meaning the first byte of e[2] is 8. Among these, the map markers have a negative value in e[10][13]. A marker counts as the marked one when flag 0x40 is set in e[0][0], and bit 0x400 there appears to mean "inspected and crossed out". I infer this from how the level is meant to play. It still needs a look against the game code before I rely on it.

Inspecting has several stages, so I want a helper that goes from any state to "this marker inspected". It loops with a cap of 400 presses. It dismisses messages and state 8 with '8', leaves the wrong side view with LEFT_SOFT, and steps toward the marker while the distance is at least 3136. Otherwise it presses FIRE to enter the side view, and it stops once gameState is 7 and specialEntity is this marker. The spot to inspect is the type-8 entity whose e[10][13] is non-negative, so the helper has to find it in the side view. Exact placement by holding RIGHT is fragile. So the helper scrolls with RIGHT until the spot's x is between 30 and 98, waits, and sets playerX and playerY directly to the spot, with y offset by 6. Then it presses 5. It repeats this up to 10 times until bit 0x400 appears, pressing '8' past any message first. Setting the position directly is a little invasive. It keeps the test about the outcome of inspection, not about movement physics.

The test inspects the unmarked marker first. Then it expects tutorialProgress to be 117, the "nothing here" beat. It presses out until gameState is 9, inspects the marked marker, and expects 118 for the tracks. Next it advances with '8' until scene is 51, waits two frames, and asserts two things. The scriptTarget entity must have type 6, the predator. activeColumn must be 3, the rifle.

Edge cases: messages can pop up at any point, so each of the helper's press loops handles them before doing anything else. Every loop is bounded, so a regression shows up as an assertion failure, not a hang. The assertions carry short descriptions so a failure points to the broken step. The unmarked spot goes first on purpose, to check that inspecting it gives only the "nothing here" beat. The spot scan keeps the last match in the list, which is fine if each side view has one spot.

No production code changes. The test depends on CareerTest helpers already used elsewhere in this class: hunter, distance, stepTo and pos. Those should be checked to be accessible. What the test pins down is the order 117, then 118, then scene 51 with a type-6 script target and the rifle column. It also pins the 0x400 crossed-out flag on each inspected marker.